The gallery fragments are hard to read because of vague local names. The click handler's index parameter is just `i`, the loop variable in `loadFiles` is called `add`, the folder is stored in a variable named `file`, and a throwaway local holds the adapter. I want clearer, descriptive names so the image and video galleries read easily and match each other. Behaviour must stay exactly the same.

`onItemClick` in ImageGalleryFragment takes the tapped index as `i` and passes it as the "Position" extra next to the `files` list, then starts FullViewActivity. `loadFiles` builds a `File` named `file` that is really the images folder under Downloads, and lists it. If the listing is not null, it copies each entry into a new `files` list using a loop variable called `add`, which reads like a verb. It then creates a local `fileAdapter`, assigns it to `adapter`, and sets it on `recyclerView`. I'll rename `i` to `position`, the folder variable to `folder`, and the loop variable to `listed`. I'll also assign the new `FileAdapter` straight to `adapter` and pass that to `setAdapter`, which drops the extra local.

The null check stays as it is, so a missing or unreadable folder still leaves the previous adapter and files in place. The extras keys "ImageDataFile" and "Position" are unchanged, so FullViewActivity should read them as before. VideoGalleryFragment has the same vague names, so I'll apply the same renames there to keep the two in step. InstaGallery gets a small tidy-up in the same pass. There is no change in behaviour to pin down in a test. A quick check that tapping an item still opens at the right index is enough.